The scenario editor window no longer builds against the rest of the code base. The matrix and vector types, the placed-object and bound-resource types, the save helper on the main window, the table model and table classes, and the shared store for the selected row indexes have all been moved or renamed elsewhere, but this editor still points at the old ones. The editor should compile and behave exactly as before: rotation angles are still computed for bound objects, saving still works, the bodies table still fills and reacts to clicks, and applying transforms still uses the remembered selection.

Right now the editor imports Matrix4 and Vector3 from the geometry package, while Matrix and Unit already come from measure. It types its controller as PlacedItem, checks selected objects with instanceof BoundResource, and reads their base transform through getBase(). It saves through MainWindow3.saveItem, builds its bodies table with ItemTableModel and CatalogTable, and keeps the selected indexes in a static store through Flags.store and Flags.stored. All of these now live under other names, so the file fails to compile even though its logic is fine.

The cause is a project-wide reshuffle, not a bug in this class. The geometry types have joined the measure package. Bound objects are now ChangeEvent4, and they no longer expose the base matrix directly. The matrix is reached through getReference().getTransform(). The index store is now Guard, with setIndexes and getIndexes. The TableCellMouseListener in the other changed file already reads the store through Guard.getIndexes, so the editor has to use the same store or the two will read different state.

I keep the work to renaming and re-pointing, with no changes to behaviour. The real decision is in computeAngles. A small getBase() helper on the new type would bring back the old call, but that spreads the old API back into the model. Calling getReference().getTransform() inline keeps the editor in line with how the rest of the code now reaches the transform. The three instanceof checks, in the selection handler, the row update, and the angle path, must all switch to ChangeEvent4 together. If I miss one, the file will still fail to compile.

There are some edge cases. computeAngles now chains through getReference(), so if a bound object can have no reference the call will fail where getBase() might have returned something. I need to check whether getReference() can be null. The startup guard still asks ArrayUtil.getFlag() whether to seed the store with an int array of length 2, and applyTransforms still reads the indexes back. So only the storage calls change, not the seeding condition. I also need to confirm that ReadOnlyTableModel and ResultTable accept the same constructor arguments as before: the editor, a null data argument, and the column array for the model, and the editor plus model for the table.

A few other spots need a look. TableCellMouseListener is now built around OverviewFrame, but this editor still calls new TableCellMouseListener(this). Either ScenarioEditor fits that type or the listener wiring needs adjusting. The listener also reaches into container.table, container.scenariosByName and container.model, so those fields have to stay reachable. I should also check that MainWindow2.saveItem takes an Editable, and that the controller field typed as Item3 is used in ways the new type supports.

For tests, the first thing to pin down is that the editor compiles and opens with a scenario that has bodies. The table should show one row per body with the same eight columns. Selecting a bound object should produce the same angles as before for a known transform, which checks that getReference().getTransform() returns the matrix getBase() used to return. A test should also cover saving the selected object, and show that indexes stored through the listener's mouse path are the ones applyTransforms reads.